The tap feedback on our buttons is wired up inconsistently. Screens call the click helper under different method names and import the callback interface from different packages, each with its own method name, so they probably cannot all build against one helper. I want one shared tap helper and one callback type that every screen uses in the same way. The action must run exactly once, after a short press animation ends, is cancelled, or cannot start. Several screens set a busy flag that only the callback clears, so a callback that never runs leaves the buttons dead.

Right now this fragment's five click handlers first check MainActivity.isBusy, set it, and then hand the view to ClickGuard.guard with an anonymous ActionCallback from com.dalrolor.common.callback whose method is run(). The other callers disagree. The device activity uses guard with an onAction() callback. The settings fragment uses ClickGuard.perform with an ActionCallback imported from com.dalrolor.callback.action. Those cannot all match one class and one interface, so probably only one of them resolves. I'm settling on a single helper in com.dalrolor.util and a single ActionCallback in com.dalrolor.base.callback with onComplete(), and moving every caller onto it.

Rather than keeping guard or perform and fixing whichever callers don't match, I'm writing ClickGuard fresh with clearer names. animateClick scales the view to 0.9 and back over 150 ms. animateTitle and animateTitleWithHat do the title jump. This matters most for the busy flag. The comment here already warns that any path that sets isBusy must clear it, or every button stops responding, and the settings fragment carries the same warning. So the helper has to promise that onComplete fires exactly once. That covers the animation ending, being cancelled, or failing to start: a null view or an exception while building the set falls back to calling the callback right away. A shared done guard inside start stops end and cancel from both firing it. Calls made off the main thread get posted to the main looper, so callbacks always run on the UI thread, which the Intent launches and toasts here rely on.

In this fragment only the import, the helper call and the method name change. The bodies stay the same: the device-index intents, the address-copy branch, and the get-ss handler with its analytics log and its cast to MainActivity inside the try. The device activity and settings fragment get the same treatment. The settings fragment also has area field renames that come with it. Other callers of the old names still need a search, and the old callback packages can go once nothing imports them.

A test should pin down that onComplete runs once when the animation ends normally, once when it is cancelled, and once when the view is null. It should also check that a call from a background thread still completes on the main thread. At the fragment level, a test should show that after one tap and the animation, isBusy is cleared again so a second tap is accepted.